Comments in the calendar block refer to code by bare line numbers such as "at 33" and "23 and 33". Those numbers mean nothing to a reader and go stale whenever the file shifts. The comments should instead name the methods they mean, so they stay accurate and can be followed.

The constructor sets the default state's f_54117_ to Direction.NORTH. The comment there says placement "at 33" replaces it. In m_7926_ the comment says f_54117_ has to be declared because "23 and 33" set it. Those numbers were probably line positions. Line positions drift with any edit above them, and a reader can't tell whether they still point at the right code. So I'm naming the methods instead. "23" is the constructor, which calls m_49959_ with NORTH. "33" is m_5573_, the placement method that takes the facing from the placing context. I still need to check that m_5573_ really does set f_54117_ before I write that it does.

Method names stay valid when lines move, so I prefer them to updated line numbers. The behaviour doesn't change: the same property is declared and the same default is set. Since only comments change, a test has nothing new to pin down beyond the existing facing defaults. HordeManager has the same problem with a comment that says "at 165". I'm rewording it to refer to the automatic trigger's step, so no stray line references are left.